The widget's TTS action handler has fallen behind the rest of the codebase. The TTS player manager, the speaker and the repository interfaces it depends on have been renamed, so the handler no longer builds. Its class name also suggests it only deals with TTS, when it routes all of the widget's broadcast actions. Please bring it in line with the current interfaces and give it a name that matches its role. Widget behaviour must stay exactly the same: navigation, the play/stop toggle, the analytics event and the play-button updates.

The handler receives widget broadcasts and drives playback. On feed navigation it clears `ttsPlayerRepository.lastUrl`, but only when the manager is not currently speaking. Keeping the link while speaking lets the TTS button still match the current item and stop it. On a play press, it stops and resets the button if the player is playing and the last played link equals the pressed link. Otherwise it logs `logPlaySound(feedName, 0)` and starts reading from that link with the feed items. `resetPlayback` stops the manager and updates the play button. All of this is written against names that no longer exist: `ITtsRepo`, `IWidgetRepo`, `IFeedRepository`, `IFeedItemRepository`, the manager's `isSpeaking`/`play`/`stop`, and the speaker's `isPlaying`.

The `TtsPlayerManager` interface now exposes `isPlaying`, `startPlaying` and `stopPlaying`. `TtsPlayerManagerImpl` calls `player.isSpeaking()` on `FeedSpeaker` and takes a `LastUrlStore` for the last URL. So I swap each call for its counterpart. The constructor takes `LastUrlStore`, `ReadProgressStore`, `FeedRepository` and `FeedItemRepository`. I keep the existing field names so the body stays untouched. Renaming every field as well would only add noise. The class becomes `WidgetActionHandler`, which fits the doc comment better.

One subtle point is that the two "is playing" checks go to different objects: navigation asks the manager, the toggle asks the speaker. That split stays as it is. Since the manager's `isPlaying` just delegates to `player.isSpeaking()`, both checks still read the same underlying state. I don't want to unify them in this pass, because the goal is a pure rename with no behavioural drift. The comment about null-vs-set links still holds: a null last link never equals a set one, so it starts playback.

Whatever constructs this handler, probably the DI module and the widget provider, needs the new class name and the new dependency types. That still needs a look. Tests should use fakes of the new interfaces. They should pin down that the same link while speaking calls `stopPlaying` and does not start playback. A different link, or a stopped player, should log the analytics event and call `startPlaying` with the link and items. Navigation should clear `lastUrl` only when the manager reports it is not playing.